In AbsYxtListFragment, the abstract method that subclasses implement to supply the list's ViewClassAdapter is named as if it changed the prompt's visibility. That misleads anyone writing or reading a subclass. The name should say what the method actually does, which is create the adapter.

In AbsYxtListFragment, the abstract method updatePromptVisibility is documented as returning the adapter that gets bound to the list and receives every page of loan shares. During setup, its return value is stored in adapter and passed to listView.setAdapter after the header view is created and added. Nothing about it touches visibility. The comment nearby even says that attachAccountHelper is what toggles the header's visibility, so the current name points readers at the wrong method. I'm renaming it to createAdapter, which matches the pattern of its sibling createHeaderView. I'm keeping the signature and the call site's position the same, so the adapter and header are still created before they are attached.

Because the method is abstract, every subclass override has to be renamed too. YxtInvestmentListFragment and YxtCompleteListFragment both override it, and both should keep their bodies unchanged. I still need to search the project for any other subclasses or callers. A missed override would not compile against the new abstract method. Behaviour doesn't change, so a successful compile plus the existing list screens showing their rows is probably enough. No new test is needed.